The ruleset mapping lists each implemented rule next to the names of the checks that implement it. A check whose annotation gives no name shows up as an empty entry, so its rule looks unimplemented or unreadable. Such a check should be listed by its id.

Today, for each check annotation whose rule value is an IRulesetRule, the generator reads the rule id and appends checkAnnotation.name() to that rule's list in rulesetRuleToMelnevoCheck. It never looks at whether the name is set. A check with no name therefore adds an empty string, and the output has a blank slot where the check should be. Values that are not an IRulesetRule are still skipped silently, and reflection errors are still rethrown unchecked. I don't want to change either of those.

The fix is to fall back to checkAnnotation.id() when the name is empty. The alternative is to skip unnamed checks, but that would drop a real mapping. I only treat the empty string as missing; whether a blank or whitespace name can occur still needs a look. I'll update the comment to match. A test should pin down two cases: a named check keeps its name, and an unnamed check appears under its rule by id.